In the NavigationButton class, the code that tints the badge background uses a local variable with the vague name `temp` to hold the badge fill colour read from settings. The name hides what the value is and makes the colour-handling code harder to follow. Rename it to something descriptive, with behaviour unchanged.

The method declares `String temp = null` near the settings lookups, beside an Italian comment about finding the colour settings. Later it fills `temp` from the "badgeFillColor" setting, turning the "0x" prefix into "#". It then passes it twice to `ColorUtil.parseColor` to build a `LightingColorFilter` for the `border` drawable, which becomes the background of `badgeLabel`. The only job of the variable is to carry the badge colour, so I am renaming it to `badgeColor`.

This is a rename only. The declaration, the assignment and both uses in the filter have to change together. I still need to check whether `temp` is also assigned or read in the block that handles the customGraphicEnabled and tabBarSfoglioCustomEnabled branches. If it holds some other value there, giving it one colour-specific name would mislead, and that code would need its own variable. Behaviour stays the same, so there is nothing new to test. Building the project and checking that the badge is still tinted is enough.